The custom attachment parser and builder call fastjson's JSONObject through short, unclear method names (e, a) instead of the library's public API. As a result the message type, the data payload and the JSON string handled for custom chat messages are unreliable. These should go through the documented fastjson methods.

Right now the parser reads the type through object.e(KEY_TYPE). buildJson stores values with object.a(key, value) and produces the string with object.a(). None of these names belong to fastjson's normal JSONObject API, so the code probably does not compile against the real library. Even if it does, what it does is unclear. I am replacing them with getInteger for the type, put for KEY_TYPE and KEY_DATA, and toJSONString for the result. The KEY_DATA read already uses getJSONObject, so I leave it alone. TextAttachment.parseData has the same data.a() call and needs toJSONString too. Other attachment classes probably use the same pattern and still need checking.

One edge case: getInteger returns an Integer. Unboxing it into the int type throws a NullPointerException when the type key is missing. That exception is presumably caught by the surrounding try block. A test should round-trip buildJson through the parser for type 1, type 10 and a text type, and check the result both with and without a data object.